The interface that our storable model classes implement, such as ExecOrderInfo, ProductDiscount, CouponInfo and the NotifyView/NotifyDialog type bounds, is called `oo2`. That name tells a reader nothing about what it is for. It should have a descriptive name so the persistence contract is readable across the codebase.

Right now ExecOrderInfo, nested in ArrivalAutoExecMessage, implements `oo2` from the networkkit api package. The same interface is used by many model classes, including OrderTrade, OrderRecord, LoopAdItem, BlockCpItem and ArrivalExecuteStatus. It is also the generic bound in NotifyView and NotifyDialog. The comment on ArrivalExecuteStatus describes store/restore behaviour, which suggests the interface is the contract for persisting an item. I'll name it StorableItem. An alternative would be a subinterface or alias that extends `oo2`, but that leaves two names for one concept, so a straight rename is cleaner.

The rename has to reach every implementer and every generic bound in the same change, or the build breaks. Because it is only a rename, behaviour stays the same: method names and signatures on the interface don't change, and serialVersionUID values stay untouched. The other unclear imports, such as `jp2` and `rb`, are out of scope for now. A compile of the whole project is the main check. A store/restore round-trip test on a class like ExecOrderInfo would confirm that nothing shifted.